The comments in the potassium oxide sword procedure describe the code wrongly. The queue note says one pending conversion per entity, but the main hand and offhand are tracked separately. The note before the water-explosion call says waterproof on both hands is its only test. Maintainers need comments that match the behaviour so they do not misread or "fix" working logic.

Two comments need correcting; the logic stays as it is. CONVERSION_QUEUE's Javadoc says it allows one delayed task per entity. OFFHAND_CONVERSION_QUEUE sits right beside it, so the real rule is one pending task per entity and per hand. I'll say the main-hand map is the one being documented and point to the offhand map. The note before handleWaterExplosion says the call runs even with no potassium sword held, because its only test is the waterproof enchantment on both hands. As I read that method, a hand only counts when it holds a potassium sword without waterproof. I'll reword the note to say so, and I should check the method body once more before committing the wording.

Since only comments change, there is no behaviour for a test to pin down. The same per-hand wording is going into the sodium oxide axe's queue comment. The potassium hydroxide hoe's queue Javadoc also gets a correction: a water task does nothing once its flag is gone, but a dry-land task can still fire after the entity enters water.